In CompanyApplicationService, two method parameters have confusing names: lookAndEditPactBrand calls its query argument "cover", and findApplyerArea spells its key argument "countputeKey". Readers and IDE hints see these odd names. They should read clearly as a query and a compute key, with behaviour left exactly as it is.

Both methods in CompanyApplicationService are unimplemented stubs that only throw UnsupportedOperationException, so the parameter names affect nothing at runtime. They still show up in signatures, generated docs and tooling. In lookAndEditPactBrand, the CompanyRecordQuery argument is named "cover", which does not say what it is. I will rename it to "query", which matches its type. In findApplyerArea, "countputeKey" is almost certainly a misspelling of "computeKey", so I will fix the spelling. Other misspellings such as "Applyer" and "queryCompanByUserIdAndCompanyId" are method names that probably come from the CompanyApi interface, and changing them would break callers, so I will leave them alone.

Java does not tie parameter names to the interface, and the method bodies never use these parameters. Nothing else needs to change, and no test is needed beyond the build still compiling.